The helper holding findChildViewById lives in a class called ViewUtils. That name is a catch-all and says nothing about what the class does. The helper is now to be reached under a name that says it finds views. BikeActivity, and its sibling grid activities, should call it by that name so the binding checks read clearly and match across screens.

In onCreate, BikeActivity checks that the views it needs exist before binding. It calls ViewUtils.findChildViewById on rootView for back_iv, then bike_grid, then toolbar. Before the back_iv and bike_grid lookups it sets missingId, so that if something is absent the error names the first gap. When all three are found, it casts rootView to LinearLayout, builds a BikeLayoutBinding from the layout and backIv, and sets the layout as content. Nothing in that logic is wrong. The only issue is the owning class's name, ViewUtils, which is vague, while the method only searches for children by id.

I am renaming the reference rather than adding an alias or a forwarding class. An alias would leave two names for one helper. The rename means changing the import to views.ViewFinder and the three call sites, and doing the same in the Siren, Car, Boat, Helicopter, Jeep and Lights activities and wherever else the old name is used. Argument order and null checks stay the same, so the missingId ordering and the LinearLayout cast behave as before. There is no new behaviour to pin down. The build has to compile with no remaining ViewUtils reference, and it would help to have a check that a layout without bike_grid still reports that id.